In the print adapter's write step, the stream variables use unclear names. The input stream is `is`, which has to be wrapped in backticks because it is a Kotlin keyword, and the output stream is `os`. That makes the copy-and-close logic harder to read. The variables should get descriptive names, and printing behaviour should stay exactly the same.

The write override in PdfDocumentAdapter opens a FileInputStream on the file at `path` and a FileOutputStream on the parcel's file descriptor. It then checks the cancellation signal. If the job is cancelled it reports a cancelled write. Otherwise it copies the whole file and reports ALL_PAGES. The finally block closes each stream in its own try so that one failure does not skip the other. The input is named `is`, a keyword that only works escaped in backticks, and `os` is terse. I'll rename them to `input` and `output`. These are plain, unescaped and self-explanatory.

This is a pure rename. I'm leaving the nullable declarations and the `cancellationSignal!!` assertion alone. The order of opening before the cancel check also stays, so the existing comment about finally closing the streams on cancel still holds. Same for the error logging. The sibling list adapters get the same kind of naming cleanup, for example `adapter` becoming `adapters` where it holds a list. No new test is needed beyond making sure it compiles and that a print still produces the full PDF.